In the convert click handler, the local variable that holds the lunar year as a string is named iLunarYear. It sits next to lunarDay and lunarMonth, and the odd prefix makes the handler harder to read. It should be renamed to match its neighbours, with the result text left unchanged.

The onClick handler builds its output in three steps. It gets lunarDay from activity.solarToLunarText for the chosen solar date. It then reads the year and month back from activity.lunar, relying on that call having updated the object, as the existing comment explains. Finally it joins them as year + "年" + month + day into activity.resultView. The year is held in a String called iLunarYear. The "i" prefix is unclear: it reads like an integer marker, yet the value is already converted with String.valueOf, so the name and the type disagree.

I am renaming it to lunarYear so it matches lunarMonth and lunarDay. Its two uses are the declaration and the setText concatenation, and both change together. The call order and the concatenation stay as they are, so the displayed text does not change. Nothing else needs to change. No test is needed beyond confirming the handler still compiles and shows the same string.